On devices set to some locales, the fishing-site detail screens format prices and amounts with a comma as the decimal separator instead of a period. The two-decimal amounts on these screens should always use a period, whatever the device language, so values read consistently.

In initData of SiteDetailFollowSiteActivity, df is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so in locales such as German or French the decimal separator becomes a comma. The pattern only controls how many digits appear. Any displayed amount then uses a comma. If a formatted string is ever parsed back or sent to the server, that is probably affected too, though those call sites still need a look. The fix is to give the formatter explicit symbols, new DecimalFormatSymbols(Locale.US), and keep the "0.00" pattern.

I prefer this to calling setDecimalSeparator on a symbols object, or to switching to String.format with a locale. It is a one-line change and every existing df.format call stays as it is. The same construction exists in SiteDetailActivity, SiteDetailSearchResultActivity and SiteDetailForPutFishActivity, so each gets the identical change. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that formatting 1.5 gives "1.50".